Several local variables and parameters across the debug UI, JNI bridge and renderer have unclear names such as param1, tmp, view_, lt, ctv, pre_time and p_obj. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the AbstractDebugLayout constructor, the LayoutParams built for the whole layout (FILL_PARENT in both directions) is named param1. The numeric suffix suggests a param2 somewhere, but only param1 appears in the constructor. It is used once, in setLayoutParams, right after the orientation and background drawable are set. Naming it param removes that false hint. This is part of a wider naming cleanup: tmp becomes status in the JniBridge setter, view_ becomes textView in TextListData, lt becomes button in DebugRoot, and pre_time becomes now in DrawMng. Each rename stays inside one method, so nothing outside it should need to change.

Inside this constructor the only reference to the variable is the setLayoutParams call. I should still check that nothing else in the constructor, such as the part for the buttons and text display, declares its own local named param, since that would clash with the new name. Behaviour stays the same, so no new test is needed. A compile and a quick look at the debug layout's padding and fill are enough.